The post adapter on the home screen stores its action listener in a field named `listener2`. The name says nothing about its role. It suggests a second copy of some other listener, which is misleading next to the banner and selection listeners passed to the superclass. Give the field a descriptive name so the code is easier to read and maintain. Behaviour must not change.

HomePostAdapter holds its HomeActionListener in a private final field called `listener2`. The constructor assigns it, and onCreateViewHolder passes it into each HomeViewHolder for the VERTICAL_LIST row type. The "2" probably exists to avoid a clash with a listener in HomeAdapter. The super call already receives null for the banner listener plus circle and item select listeners, so a reader could easily think `listener2` relates to one of those. Calling it `actionListener` ties it to the HomeActionListener interface and the HomeAction callbacks it delivers.

This is a pure rename. The field stays private, so only its own uses need updating: the constructor assignment and the HomeViewHolder construction. The Javadoc on HomeViewHolder's `listenerRef` mentions the field by name, so that comment needs the new name. Otherwise the promise that the adapter keeps the listener strongly while the holder keeps only a weak reference would point at nothing. I'll still search for other references to `listener2`. No new test is needed beyond confirming the project compiles and that action callbacks still reach the listener.